Code across the app gets the application instance, and through it the event logger and params provider, by going through PinSupport helpers. These have inconsistent names: getApp, app and fromContext. Callers should instead get the app directly from AppBase in one uniform way, so the lookup has one clear home.

In SmsConsentResultHandler, both failure branches (case 1 and default) assign PinSupport pinSupport = AppBase.companion. They then call PinSupport.getApp(this.activity) to reach the AppBase and its event logger, and log the exception message under "errorMsg". Other call sites do the same job through PinSupport.app or PinSupport.fromContext. So the app lookup is spread across several entry points on a helper, when the natural owner is AppBase itself. I want every caller to use AppBase.getApp(context).

I'm keeping this a mechanical call-site swap. The activity argument, the event logger and the logged map all stay as they are. The now-unused pinSupport locals can stay for now. Kotlin files need an import of app.core2.AppBase. I still need to confirm that AppBase.getApp exists as a static-callable member returning the same instance the PinSupport helpers returned. A test should check that the failure path still logs via the app's event logger with "errorMsg".